Every screen that makes a network request gets its request builder from a factory class in androidx.concurrent.futures whose class and method names are unreadable. Give the class and method descriptive names so call sites say what they do and are easier to maintain. Request behavior must stay exactly the same.

HistoryActivity, and many other activities and helpers, call the static factory ufeddu628u640u642.ثيغه(context) to get a RequestBuilder, then set a query or url and send it. The names say nothing about what the factory does, and one uses non-Latin script, which makes searching and reading awkward. I rename the class to UserAgentRequests and the method to newBuilder. The existing signature stays: it takes a Context and returns the builder. I considered adding a well-named wrapper that delegates to the old method, but that leaves two entry points. A straight rename keeps a single factory.

The builder is typed at call sites as RequestBuilder, http.RequestBuilder, HttpRequest.RequestBuilder and WallpaperApi.RequestBuilder. That probably means the factory returns one shared type, and the rename must not change it. Every caller has to be updated at once: the HistoryActivity import, the fully-qualified calls in AvatarOneActivity, DialogUtils, RubbishActivity and the others, plus any reflection or keep rules that name the class. A build that compiles with no leftover references to the old name is the main check.